The more-apps screen extends an unclear base class, `m_2`, and sets up its toolbar through an equally unclear `H(...)` call. That makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar setup, the same as the login, registration and settings screens.

Right now `MoreAppActivity` extends `m_2` and calls `H(this.toolbar)` after finding `moreappTool`. I believe `H` is what makes the toolbar the support action bar, but the name says nothing. Other screens are moving to `AppCompatActivity` with `setSupportActionBar`, so this one should follow for consistency. I could keep `m_2` and add a well-named wrapper around `H`, but that keeps a pointless layer in place. Extending `AppCompatActivity` directly and calling `setSupportActionBar(this.toolbar)` is simpler.

The navigation click listener still calls the activity's `onBackPressed`, so back behaviour should not change. I still need to confirm that `m_2` adds nothing else this screen depends on, such as lifecycle hooks or theme setup. Once the last user of `m_2` is gone, it can probably be removed. A test should launch the activity and check two things: the toolbar is the support action bar, and tapping navigation finishes the screen.